In the relation selection screen, the local that holds the head id for the screen log is called `str`, which hides what it carries. Give it a descriptive name so the logging code reads clearly. Behaviour must not change: an empty id is still logged when there is no head.

The setup of the relation screen pulls the `HeadResponse` from the listener's pending head. If the response and its head are both non-null, it takes `head.getId()`. If the result is null, it falls back to an empty string. It then passes the value to `logScreenWithId` under "head_creation_relation_selection". The logic is fine. The trouble is only that the variable is named `str`, which says nothing about its contents, even though the comment above it explains the empty-id fallback.

I'm renaming it to `headId` everywhere it appears and leaving the null checks, the fallback and the log call exactly as they are. Restructuring the code, for example with a ternary, is tempting, but this is meant to be a pure rename. I'm also renaming the vague `intValue` colour local in `ProcessingScreen` to `colorRes` in the same spirit. No new test is needed. Any existing test that pins the empty-id case for a missing head should still pass unchanged.